The app has no way to take in the parameters that come with a feedback debug address, so such an address can't be decoded at all. It should be able to parse that payload, even though nothing uses its fields yet. This lets the handling code run without failing.

LocalJNI already holds nano protobuf message classes, but it has none for the parameters a feedback debug address carries. Any code that wants to turn those bytes into an object has nothing to call. The app reads none of the fields yet, so the smallest useful message is an empty one. Its mergeFrom loops on readTag, stops at tag 0, and skips every other tag with WireFormatNano.parseUnknownField. It also offers a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom.

I keep it as a nested static final class beside the other messages instead of a new file, so it follows the existing pattern. An empty payload should come back as a valid instance. Unknown fields should be skipped quietly, and truncated input should raise InvalidProtocolBufferNanoException. The caller that handles the feedback debug address still needs wiring in another file. A test should check that parseFrom handles empty bytes and bytes that contain arbitrary unknown fields.